The training screens are hard to read and maintain because they call third-party libraries through unclear short names. The collection check is `c_2.a`, the EventBus call is `EventBus.d().a(...)`, the rounded-text helper is reached through `getHelper_2()` and its colour setter is `a(...)`, and the live data is read with `.a()`. Nobody can tell what these calls do without digging into the libraries. They should use the libraries' own documented API names. Behaviour must not change: the same events fire, the same views hide, and the same flag colours apply.

Right now the banner training holder does its work through names whose meaning is unclear. In the constructor, the "more" click posts a `TrainingMoreClickEvent` carrying `config` via `EventBus.d().a(...)`. The event is built when the click happens, so it always carries the `BookItem` from the latest bind. `bind` reads the shared training list with `getTrainingListLiveData().a()`. `renderItems` hides both `ctb` and `container` when `c_2.a(trainingBeans)` is true. The per-item bind fetches an `a_2` helper from the `RTextView` and calls `helper.a(...)` with the flag colour. Item clicks post `TrainingClickEvent` the same opaque way. None of this says what it does, and the comment about `getHelper_2` throwing inherits the same problem.

I want every call to use the name the library documents. That means `EventBus.getDefault().post`, `LiveData.getValue`, `CollectionUtils.isEmpty`, `RTextViewHelper` obtained from `getHelper()`, and its `setTextColorNormal`. I could wrap the odd calls in small local helpers with better names. That would only add indirection on top of names that are still unclear. Calling the real API directly is clearer and matches how the rest of the project should read. The imports change to match, and the comment about `tv_flag` being required now names `getHelper`.

The risk is meaning, not syntax. `c_2.a` has to be the emptiness check and not its negation, because `renderItems` hides the title bar and container in that branch. Elsewhere `c_2.b` is used as the "has items" test, for example in `hasLesson`, so `a` maps to `isEmpty` and `b` to `isNotEmpty`. A null list from `getValue()` before the live data is populated must still count as empty and hide the section. `CollectionUtils.isEmpty` probably treats null that way, but that needs a look. The flag logic keeps its raw `Pair` with casts and still requires `first` and `second` both non-null. Otherwise the layout's own text and colour stay.

The same renaming has to happen wherever these helpers appear in the training package. `TrainingMoreAdapter` uses the helper and a `Pair` under an odd name. `TrainingMoreFragment` uses the fragment lifecycle overrides `b`/`c`/`r1`, `m` for arguments, `G0` for context and `d1` for the view lifecycle owner, and each must map to its real lifecycle method. `TrainingDetailMenuAdapter` uses `ConstraintSet` operations and EventBus. `BookInfoItem` uses the collection checks. The comments that refer to the old names should follow. Other files probably need the same treatment, and I need to check them.

A test should show that an empty or null training list hides both `ctb` and `container`, and that a non-empty list shows them. A "more" click after a rebind should post `TrainingMoreClickEvent` with the newest `BookItem`. An item click with a tagged bean should post `TrainingClickEvent`, and a missing tag should post nothing. The flag text and colour should change only when both pair values are present.